The socket status dev menu header imports and calls opaque, single-letter symbols (A0.S_2, k_2.p, p0.c_2) in place of the real Compose APIs. Nobody can tell what it renders or how it is laid out. The code should read as ordinary Compose using named library calls, with the same behaviour.

SocketStatusLambda2.content takes an item of type p0.c_2, builds a modifier with k_2.p(Modifier), and passes the header string, that modifier, the hint colour and a title style into S_2.b. From the call shape, S_2.b is probably Material3 Text. k_2.p is probably fillMaxWidth, and c_2 is probably LazyItemScope, since the composable runs as an item lambda. I'll swap these for Text, Modifier.fillMaxWidth() and LazyItemScope. The resource, getHintColor() and getTitleMediumMedium stay as they are. Wrapping the opaque names in aliases would leave them in place, so I'm using the library names directly.

SocketStatusComposables.lambda2 is typed as a receiver of c_2 and hands this to content, so its type has to become LazyItemScope at the same time or it won't compile. I still need to check that every other Text argument lines up with the positional parameter order, given that the modifier and colour are passed by position. A compose UI test should confirm the header text appears full-width in the list.